ExactTypeAdapterFactory, like its sibling factories and adapters, is written against project-specific names (ValueSerializer, RetrofitBuilder) rather than Gson's own TypeAdapter and Gson types. It should plug straight into Gson's TypeAdapterFactory contract, so that Gson can register and call it without a translation layer.

Today the factory stores a ValueSerializer, and its create method takes a RetrofitBuilder and returns a ValueSerializer. It matches only on the exact raw type: the same adapter serves both baseType and subType, and any other type yields null. That matching logic is fine. The problem is the signature. Gson's TypeAdapterFactory expects create(Gson, TypeToken) returning a TypeAdapter. The file also never imports TypeAdapterFactory, Gson or TypeAdapter, so the implements clause is probably not resolving to Gson's interface.

I'll switch the field, the constructor parameter and the create signature to Gson's types and add the imports. The body stays the same. I won't add an adapter shim, because the sibling factories and adapters (TimestampAdapterFactory, FloatTypeAdapter, LazyTypeAdapter and others) are moving to Gson's types at the same time. Callers that build this factory still need a look to make sure they pass a TypeAdapter. A test should register the factory with Gson and pin down three cases: both exact types get the adapter, a subclass of either does not, and unrelated types fall through to Gson's defaults.